The Prebid rewarded ad is out of step with the rest of the Prebid adapters. The shared base ad class and the partner config handler have moved to a new interface: listener, ad code and similar values are now plain properties, and the handler's teardown and bidder-code members have new names. The rewarded ad still uses the old accessors, so it no longer fits that interface. Bring it in line with the interstitial and native adapters, including how the built ad unit and partner handler are exposed to Java callers as plain fields, with no change to load, show, frequency or destroy behaviour.

Today `PrebidRewardAd` keeps its built unit in a Kotlin property `adUnit` and its partner handler in a private lazy `partner`. It reaches the base class through `setAdShowedListener`, `getAdShowedListener` and `getAdCode()`. On teardown it calls `partner.value.release()`, and it reports its partner id from `partner.value.partnerId`. The interstitial adapter is moving to a new shape: a `@JvmField` `prebidAdUnit`, a `@JvmField` `partner`, property-style access to `adShowedListener` and `adCode`, and positional constructor arguments. The native interstitial adapter now reads `prebidHelper.bidderCode`. The rewarded ad has to follow the same shared contract, or it drifts from its siblings and probably stops building against the updated base and handler.

The fix is mostly mechanical. I rename `adUnit` to `prebidAdUnit` and annotate it `@JvmField`, and I make `partner` a public `@JvmField val`, as the interstitial does. I could keep the old name and add an accessor for Java. But the interstitial adapter already uses the `@JvmField` field form, and any Java or shared code that touches these fields should see the same name across formats. A side effect is that Java sees `partner` as the `Lazy` itself, not the handler, so callers have to go through `getValue()`. That matches the interstitial and is fine as long as callers know it.

The listener and ad code move to property syntax: `adShowedListener = request.adShowedListener`, `adCode` in place of `getAdCode()`, and `adShowedListener` passed to `callWhenError`. `BannerHolder` and `RewardedAdUnitWithHandler` get positional arguments. That is probably because their parameter names are no longer stable, or because those types are now consumed in a way where named arguments don't apply. Either way, positional calls don't depend on the names. I still need to check that the argument order for `RewardedAdUnitWithHandler` stays event handler, ad, activity, code.

Behaviour has to hold steady, and the lines make that easy to keep. The plain `RewardedAdUnit` is still built first and replaced only on the GAM branch. `k` is still assigned after the final unit is chosen. `impOrtbConfig` is still set before `b()`. `isAllowShow` still requires a non-null unit, and `destroy` still cancels the refresh timer, destroys the inner pieces, then nulls the unit, so showing is refused after teardown. The show path keeps its split between `SHOW_ERROR` and `REJECT_BY_FREQUENCY`, driven by `checkIndexShow()`. One quirk stays as it is: `destroy` touches `partner.value`, so it creates the handler even if no load ever ran. The rename is not the place to change that.

On the handler side, `release()` becomes `reset()` and `partnerId` becomes `bidderCode`. The native adapter's `eventTracker.reset()` and `prebidHelper.bidderCode` suggest these are the handler's current names. I need to confirm in `RewardedConfigHandler` that `reset()` clears the same state `release()` did, and that `bidderCode` returns the value that used to back `getPartnerId()`. Reporting keys off that id, so a silent change in meaning would misattribute revenue. Any Java or Kotlin code that read the old `adUnit` on the rewarded ad also needs updating, and I should search for it.

For tests, I want to pin down four things. First, `isAllowShow` is false before the first load and again after `destroy`. Second, a load without a bidder code or an Activity leaves a plain `RewardedAdUnit` in `prebidAdUnit`, while the GAM case leaves the handler-backed unit with `k` set on it. Third, `getPartnerId()` returns the handler's bidder code. Fourth, `destroy` calls `reset()` on the handler. A show attempt without an Activity context should still report `SHOW_ERROR` or `REJECT_BY_FREQUENCY`, according to `checkIndexShow()`.